In the relative-time formatter for messages, the local variables have generic names such as longValue, instance, currentTimeMillis, j and instance2. The worst is currentTimeMillis, which actually holds a count of elapsed minutes rather than a millisecond clock value. A reader checking the "just now", minutes, hours and absolute-date thresholds has to work out what each value means. The variables should be renamed to say what they hold. Output must not change at all: the same strings, the same thresholds and the same date pattern.

The formatting branch takes a Long timestamp from the argument array. It computes whole minutes elapsed as the current time minus the timestamp, divided by 1000 and then by 60. Under one minute it returns the "just now" string. Exactly one minute uses the singular suffix, and under 60 uses the plural. Past that it divides by 60 again for hours, with singular at 1 and plural under 24. At 24 hours or more it returns an absolute date from a Calendar set to the original timestamp, using the date-time pattern with arguments 56 and false. The names fight that logic: currentTimeMillis is a minute count, j is an hour count, and instance and instance2 say nothing.

I am renaming only: timestampMillis, application, elapsedMinutes, elapsedHours and calendar. I considered restructuring the branching or pulling the string decoding into a helper. Either would touch the odd dispatch and decoding code, and the goal here is readability with zero behavioural risk, so I leave the control flow, the decoded separator string and the switch selector as they are. The existing comments about truncation, future timestamps and the 60-to-119-minute singular case still read correctly with the new names.

The edge cases stay exactly as before because no expression changes. A future timestamp gives zero or a negative count and falls into "just now". 119,999 ms gives 1 minute. 150 minutes gives 2 hours. The Calendar still gets the raw timestamp, not the elapsed value, and I have to be careful to keep it that way when renaming. The decoded string must still sit between the number and the localized suffix.

Matching renames of generic locals belong in the related televisit call activity's timer, the theme and attachment helpers, and in the request activity's onCreate parameter and locals. Those are also pure renames. If a test exists, it should pin the boundaries with a fixed clock: 59,999 ms gives "just now", 60,000 ms gives the singular minute, 59 minutes gives plural minutes, 60 and 119 minutes give the singular hour, 23 hours gives plural, and 24 hours gives the absolute date. It should also check that a future timestamp returns "just now".